The roof panel uses the bare number 31 to mean the roof strategy field, both when it sets up its strategy ids and when it decides whether to apply the default roof slope. Readers can't tell what 31 means, and the two uses could drift apart. The code should name this field clearly and match how the rest of the application refers to shared data-integrity values.

Right now RoofSBEEDPanel stores 31 in m_stratIds[0], with only a comment calling it the roof strategy field. Later, when a strategy is set through sdi.setStratfield, it compares stratID against 31 again. If that comparison matches and the remapped choice is a sloped roof strategy, it substitutes findDefaultRoofSlope() whenever getRSlope() is not positive. The same number is written twice with no link between the two places. Other panels are moving their magic numbers onto named constants in Solar5DataIntegrity, such as the calc modes and the scheme count. So I'll refer to a roof strategy field constant there, rather than adding a private constant in this panel.

The value has to stay 31, or the field index sent to setStratfield changes and the default-slope check stops firing. A test should pin two things. Choosing a sloped roof strategy with a non-positive slope still sets the default slope. Other strategy ids leave the slope untouched.